The Favorites screen builds the intent for its single tab in a local variable named after iTunes. That name is misleading to anyone reading the code. The variable should be named for what it actually launches, the favorites list, with behavior unchanged.

In Favorites, after clearing all tabs, the code creates an Intent for FavoritesList and stores it in a local called itunesIntent. It forwards the isFreshCopy extra under "com.zalralor.application.isFreshCopy" and passes the intent to setContent on the single Favorites tab spec. Nothing in this method involves iTunes. The name is probably a leftover from another tab activity that was set up the same way, and it makes readers wonder whether the wrong activity is being started. Renaming the local to favoritesIntent removes that confusion.

The variable is local to this block, so there are only three uses to update: the declaration, the putExtra call and setContent. No other file refers to it. The extra key, its value, the tab label from R.string.favorites and the TabView setup all stay the same, so runtime behavior does not change. No new test is needed beyond confirming that the class compiles and the Favorites tab still opens FavoritesList with the flag passed through.